A launch listener registered on InlineActivityResult is never told when the activity result arrives. Only the success and fail callbacks hear about it. Every registered listener should get the raw request code, result code and data when a result comes in, so callers get the outcome as documented.

notifyCallbacks receives the requestCode, resultCode and nullable data. It wraps them in a Result and hands that to the success and fail callbacks. The class already keeps an activityResultListeners collection, and ActivityResultListener has an onResult taking those three values, but nothing in notifyCallbacks walks that collection. So anyone registered there hears nothing. I'll loop over activityResultListeners at the top of notifyCallbacks and call onResult with the raw values before the Result is built. This keeps the listener path free of the Result wrapper and the success/fail split. Doing it in notifyCallbacks, not at each caller, means every result path reaches the listeners. I'll also update the class comment to mention the launch listener.

Edge cases: data can be null, and it is passed through unchanged. If a listener deregisters itself inside onResult while the loop runs, that could throw a concurrent-modification error, so I still need to check what kind of list this is. A test should show that a registered listener gets the exact request code, result code and data, including null data. It should also show that this happens whether the result ends up routed to success or to fail.